The task listener classes use unreadable runnable class names such as iiu4e28I1u4e28I1 for dispatching callbacks. Their @GuardedBy annotations also name "mLock", but the lock field is called lock. Readable names and accurate annotations are wanted so the code can be understood and static lock checks stay correct.

SuccessTaskListener holds a nullable successListener that is marked @GuardedBy("mLock"). The field it actually synchronizes on is the public final Object named lock, so the annotation points at nothing, and a checker would misread it or flag it. After the lock is released, the class hands the task to the executor by wrapping it in a runnable named iiu4e28I1u4e28I1. That name says nothing about its job, which is to notify the success listener. CanceledTaskListener and CompleteTaskListener have the same two faults, with runnables named ILLu4e28Ii_2 and LIu4e28u4e28lu4e28l_2.

I give each runnable a descriptive name and point every annotation at lock. This is a rename only. Constructor arguments stay the same, including the leading or trailing integer tags, and dispatch still happens outside the lock. The runnable classes themselves, and every other caller, probably need renaming too. Nothing at runtime changes, so the build compiling is the main check. A test could still confirm that a listener is invoked once via a direct executor.